In AddMenuActivity, the rule "send a price only if it parses as a number above zero, otherwise log it and send nothing" is written out twice: once in the price-change handler and once in the item-click handler. Both places should keep exactly that behaviour but share a single definition of the rule, so the two paths cannot drift apart.

Right now the price-change path in AddMenuActivity checks that price is non-empty and differs from oldprice, updates oldprice, then parses price with Double.valueOf. It calls updateMenuItemPrice(menuItemId, …) only when the value is above zero, and logs "price not a number" on NumberFormatException. The click handler closes the keyboard and then runs the same parse, check and log for baseItemId, with the emptiness test folded into the try. These are two copies of one rule, and a fix to one could easily miss the other. AddMenu2Activity has the same duplication and is getting the same treatment.

I'll move the parse, the > 0 check and the log into one private sendPrice(itemId, price) and call it from both places. The emptiness and oldprice checks stay at the call sites, since they are not the same for each path. A shared base-class helper is tempting, but keeping a private copy per activity avoids touching BaseActivity. Behaviour has to stay exactly the same. A test should cover "0", "-1", "abc" and a positive value on both paths: only the positive value calls updateMenuItemPrice, and "abc" only logs.